The invite screen does not behave as intended. The share rows (the apps that accept an image share, followed by "more") should fill in and show. "Copy link" should go through the app's common copy-link flow, so that a signed-out user is offered sign-in. A short link made for copying should be saved for the user before it is copied. The screen should drive the existing sharing helpers and use the standard AndroidX view lookup and view-model creation. Its behaviour should then be consistent with the rest of sharing and testable under Robolectric.

Today the activity gets its view model through `viewModels()`. It looks up every child of the inflated layout with `ViewBindingUtils.findChildViewById(id, root)`. After building the binding, it launches `viewModel.respond()` on the IO dispatcher. It wires `copyLink` to a plain lambda calling `copyLinkToClipboard()`. For a signed-in user it launches `viewModel.loadInviteUser(currentUser)`. In the short-link success listener it always dismisses the progress dialog and then takes the short link as `shareUrl`, whatever the purpose of the link.

The need comes from the sharing helpers in `app.sharing`. `InviteListFillLambda`, for example, reads `activity.binding` again before each step and writes into `shareFirstImageView`, `shareFirstTextView` and `shareFirstView`. The helpers are Java and work on the activity and its binding directly. So the activity should hand off to them rather than keep a parallel path through the view model. The share rows start with `ShareImageIntentLambda(this, null)`, the copy button gets `InviteClickListener(this, 0)`, and loading the user goes through `LoadInviteUserJob(this, currentUser)`. Java code needs to read `shareUrl` as a plain field, so I mark it `@JvmField`.

For the view lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)`. The argument order is root first, and each result is cast to the same widget type as before. The chain of required views stays as it is: `copy_link`, `link_linear`, `msg`, `share_linear`, `share_op`, with `missingId` tracking the first one absent. The optional lookups still pass null into `ActivityInviteBinding` unchanged. I replace `viewModels()` with an explicit `ViewModelLazy` over `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That is the same store, factory and extras, just spelled out, so the view model keeps its lifecycle. I considered keeping `viewModel.respond()` and `loadInviteUser` and moving logic into the view model. But the helpers already need the activity and binding, and two routes to the same rows would drift apart.

The success listener needs a branch. When `isForCopy` is set, the result goes to `InviteLinkCallback` with `uid`, `displayName`, `isOnlyForMessenger`, `progress` and `true`, and the listener returns early. That callback stores the link, either as a new row or over the user's row when the third flag is set, and then copies it. The non-copy path keeps dismissing `progress` and assigning `shareUrl`. A null `shortLink` still leaves `shareUrl` null, and that null is still what gets copied or sent. On the copy path, dismissing `progress` becomes the callback's job. I still need to confirm it does that in every outcome, failures included, so the dialog cannot hang.

Other edge cases: a signed-out user still triggers no user load, because `currentUser?.let` guards it. `ShareImageIntentLambda` is launched on `Dispatchers.IO` with null arguments. Whatever touches views must move to the main thread, and I need to check that the helpers do that. Because the fill helper re-reads `activity.binding` each time, a null binding stops filling partway through instead of writing into a stale one.

A test should start the activity with Robolectric and wait until `shareMoreView` is visible. It should then check that `msg` reads the invite text with 500 then 200, and that the toolbar title is "Invite friends". Another test should click `copy_link` while signed out and expect the "Sign in to get your invite link." dialog. Pressing its positive button should start `KickoffActivity` for result. It would also be worth checking that a copy-purpose link reaches the clipboard only after it has been stored.